The credit verification request never produces a usable result. The callback's response parser always returns null, so the user's credit info is never read from the server reply. Its signatures also refer to odd okhttp types (aq, j) instead of the ordinary Response and Call. The server reply should be parsed into the expected model so the verification flow can act on it.

Right now CreditVerifyCallback overrides b(aq) to delegate to parseResponse. parseResponse is a stub that returns null, so whatever handles the result receives nothing, even on a good reply. The failure hook a(okhttp3.j, Exception) prints the stack trace and dismisses the fragment's loading dialog. The names aq and j are unclear. The sibling callbacks I'm touching use the standard okhttp3.Response and okhttp3.Call, so I'm switching the import and both signatures here to match. The base class com.zhy.http.okhttp.b.a still needs a check that its abstract methods take those types, or the overrides won't bind.

For parsing I'm using a Gson read of response.body().charStream() with a TypeToken for BaseModel<CreditUserInfo>. A plain class literal would lose the generic argument, and CreditUserInfo would come back as a map. This is the same approach as the other callbacks. Edge cases: a null body would throw, and an empty or malformed body gives null or a JsonSyntaxException. Probably the base class routes exceptions from b() into a(), which would dismiss the dialog, but that still needs a look. A test should feed a sample JSON body and confirm the fields of CreditUserInfo come back populated.